The firewall's switch for the service-number whitelist does nothing. Turning it off in settings still lets calls and messages from service numbers through, because the check follows the local-whitelist setting instead. Each whitelist switch should control only its own whitelist.

In InterceptMgr, the service-whitelist check runs in two places, both guarded by whitelist_service_enable. Both read the flag from config.getAppConfigBoolean(mContext, "enable_local_whitelist", true), which is the local whitelist's key. Each guarded block then queries InterceptService.checkInWhitelist with the selection "is_service=1". So the service whitelist follows the local switch, and its own switch is ignored. The fix is to read "enable_service_whitelist" at both sites and keep the default of true. That key is probably what the settings screen writes, but I still need to confirm the exact name. Moving the check elsewhere gains nothing, because the read is simply pointing at the wrong key.

The two sites are probably the call path and the SMS path, so both need the fix, or one channel stays wrong. A test should turn off the service-whitelist switch with the local one still on. It should then confirm that a service number is no longer let through by the "is_service=1" check for both a call and an SMS, while local whitelist entries still pass.